The generated protobuf message classes are hard to follow because their names do not match. The message held in the options' first field is called Message2 even though its builder is MessageBuilder, and Token's builder is called SecondSectionBuilder, after where it happens to be used rather than the type it builds. I want each message and its builder to share one clear name: Message with MessageBuilder, and Token with TokenBuilder. Encoding, parsing and merging must behave exactly as before.

OptionsBuilder declares its first field as Message2. It starts that field at Message2's default instance and, when absorbing another message, checks that field against the same instance by reference. If the field is present and not the default, it merges the two values through Message2.newBuilder(first).mergeFrom(msg.first).buildPartial(). Otherwise it takes the incoming value. The parse loop's field-1 branch and setFirst also name Message2, while the builder they use is already MessageBuilder. The field-2 branch types its sub-builder as SecondSectionBuilder, which is what Token.newBuilder() returns. Neither name says what the class is. The only problem is naming, so the fix is a rename and not a change in behaviour.

Java has no type aliases, and a thin subclass or wrapper named Message would not help. The reference check against getDefaultInstance depends on a single class with a single shared default instance. A second class would split that identity, and the "unset" test could quietly go wrong. So I rename the class itself to Message and Token's builder to TokenBuilder. I then update every place that names them: this builder's field, its absorb check and merge, both parse branches and setFirst. Other places also need updating: Message's own file, including its constructors and getDefaultInstance, plus Token's newBuilder overloads, MessageBuilder's buildPartial and mergeFrom signatures, and the doc comments. In buildPartial I also rename the local accumulator from i to bits. That local shadows the field, but the code reads the field through this.bits, so the result stays the same.

The tests should keep covering what already matters. Options should round-trip with every body present. A repeated first field in concatenated input should merge into the earlier value instead of replacing it. Truncated input should be rejected. Those tests only need the new type name, and their expectations should not change. The rest of the project still needs a search for any remaining uses of the old names.